In the quest book, the tab scroll arrows that are hidden (no previous or next page) still react as if they were there. Hovering their empty area counts as hovering an arrow, and clicks there are taken too. A hidden arrow should take no hover and no clicks.

Right now QuestBookTabs always publishes two entries in state.tabArrowZones, one for the previous button and one for the next. It does this whatever canPrev and canNext say, even though an arrow is only drawn when its flag is true. The hoveringArrow check walks those same zones with QuestBookUtil.isPointerInZone, so the area of a hidden arrow still counts as hovered. Click handling probably reads tabArrowZones as well, so a click there could still page the tabs, or at least swallow a click meant for something beneath.

The simplest fix is to build the list with listOfNotNull and keep each TabArrowZone only when its canPrev or canNext flag holds. Hover and click then follow whatever is drawn. The alternative is to check the flags again in every consumer, which spreads the logic around. Any code that indexes the list by position, or expects exactly two entries, still needs a look, because the list can now hold zero, one or two zones. A test should pin down that with only one page no arrow zones exist, and that at the first page only the next zone is present.